The confirm-dialog callbacks for locked images use old names: onDismiss for cancel, and getAction on the dialog to read the button label. These no longer match the shared dialog callback contract. The move-out confirm must keep working the same way under the renamed contract.

LockedImagesCallbacks implements DialogCallback next to MultiSelectActionCallback. Today it overrides onDismiss to close activity.progressDialog. In onConfirm it checks progressDialog.getAction() against the move_out string before it starts the tab-specific move. The shared contract is probably being renamed so that the cancel hook is onCancel and the dialog exposes its label through getLabel. Other callbacks such as ConsentDialogCallback and p0_2 move to onCancel and getLabel, so this class has to follow or it will not compile.

I keep the behaviour the same. Cancel still dismisses progressDialog. Confirm still does a case-insensitive compare of the label with R.string.move_out and then branches on tabPosition. This is a rename only, with no new logic. Any other DialogCallback implementers and getAction callers still need a look. A test should check that cancel dismisses the dialog and that a confirm with the move_out label starts the move while any other label does nothing.